After a FitCloud watch disconnects, asking the manager to rescan does not bring it back. The rescan never matches the watch's advertisement, and a finished scan still counts as running, so later rescans are blocked. The wanted behaviour: a rescan finds a known FitCloud watch by name or address, reconnects it, and ends on its own so the next rescan can start.

In the scan subscriber, a result with a name connects only if `device.bleName == deviceName` or `device.bleAddress == deviceAddress`. A FitCloud watch probably advertises its stored name with an "H" prefix, so the name check fails. The address check probably fails too, because the stored address has colons and the scanned one probably does not. So I add a FitCloud-only case for `"H" + bleName`, and compare the stored address with its colons stripped. I keep the rule that a result without a name never connects. The scan also has no end. `isScanning` only checks whether `scanDisposable` is non-null. `disposeIfDone` re-disposes a handle that is already disposed and leaves it set, so the manager reports scanning forever. I bound the stream with `take(SCAN_TIMEOUT_S, TimeUnit.SECONDS)` so it completes. I change `disposeIfDone` to call `stopScan`, which clears the results and nulls the handle, rather than adding a second path that resets state. The comments on `isScanning` and `disposeIfDone` need to say this.

The sync test should disconnect, wait until the manager is disconnected, call `reScanDevice`, advertise, and wait for `isManagerConnected`. Connecting probably stops the scan inside the scan callback. That callback changes the scanner's list of active scans while the fake radio is looping over it, so the radio helper should loop over a copy.